Two comments in GameScene run past the project's line-length limit. One explains why playerCar is removed and re-added to world, and the other explains the debris drift in updateSprites. They should wrap to fit the limit like the rest of the code, so that style checks and side-by-side reading stay clean.

In GameScene, two single-line comments go past the column limit the rest of the code keeps to. The first sits above the world.removeChild(playerCar) / world.addChild(playerCar) pair and says initPlayerCar has already added playerCar. The second sits inside the effectActive branch of updateSprites and says debris drifts along z by half the scroll step on each update until the end time passes. Nothing in the logic is wrong. Only the comment width is. I'll wrap each one onto a second line and keep the wording exactly as it is, so the meaning doesn't move and no code changes.

Rewording the comments to be shorter would also fit the limit, but it risks losing detail. That matters most in the first one, whose point is that a node with a parent can't be added again. Car, CarGame and CarPhysics have comments that need the same re-wrap. The job there is to break lines so an expression such as "(type - 1) * 2" or "w = 1.0" isn't split across lines. There's no behaviour to test, so a clean build and a line-length check are enough.